ChannelManager and a related MessageSender callback have local variables and parameters with meaningless numbered names: context2, iterator1, iterator2 and arg0. They make the channel lookup, listener notification and channel release code harder to read and review. The names carry no meaning, and context2 hints at a second context that does not exist. Rename them to plain descriptive names so the code reads naturally. Behaviour, public signatures and types must stay exactly the same.

In ChannelManager, resolveAddressProperty takes a parameter called context2 and passes it to ConfigUtils.getConfigValue. Three loops use numbered iterator names. The first walks the channel list for medium 32 looking for an active Channel. The second walks listenerSubscriptions keys to notify each MediumListener whose mask matches mediumType. The third, in onChannelRelease, walks channelsByMedium values. The suffixes suggest several live iterators or contexts, but each method has only one. A reader has to check for a sibling variable that is never there. The anonymous accept(Terminal arg0) in MessageSender has the same problem with its parameter.

My plan is a pure rename: context2 becomes context, every iteratorN becomes iterator, and arg0 becomes terminal. I could also convert these loops to enhanced for-loops with generics, or tidy the assignment-inside-condition style. That would change more than the naming problem needs and widens the review, so I leave the loop structure and raw-type casts as they are. Renaming a Java parameter does not change the method signature, so callers of resolveAddressProperty are unaffected. For each new iterator name, I still need to check that no other local or field in scope is already called iterator, which would shadow it or fail to compile. The same check applies to terminal inside the anonymous class.

Since nothing functional changes, no new test is really called for. Existing tests should still pass. They should show that getting an active channel for medium 32 returns the first active one, that listener notification still respects the medium mask, and that onChannelRelease still removes the channel from the first list that holds it.